When event cases are changed, cases that end up with no blocks are left in place and get applied as if they were still valid, while the ones meant to be discarded linger. Empty cases should be removed instead, both during the main change pass and for converted cases, so the event stays clean.

In ChangeEventCasesOperation the loop over cases currently calls eventCase.apply() on every case that is not skipped and not already in selectedCases, then adds it there. That means the check is about the skip flag rather than about whether the case has any content, and emptied cases are applied instead of discarded. The later loop over convertedCases also calls apply() on each one. What I want is for a case that has lost all its blocks to be removed, so I will base the check on hasBlocks() and call remove(). I will keep selectedCases as the tracker so a case is not handled twice. The converted cases should be dropped the same way, so that loop will call remove() too. I probably also need to look at whether the undo and redo handling, including the Binding on "_name", still restores removed cases correctly.

A test should set up a case whose blocks are all taken away during the operation and check that the case is removed, and removed only once. It should also check that a case that still has blocks is not removed. A converted case should likewise end up removed.